When a project approval is generated or approved, the downstream records are not being rebuilt correctly. The project team is stamped with the bill's creator as its auditor, not the person who actually audited it. Team details can also be written from incomplete bill data. The WBS for a project is only rebuilt when one already exists, so new projects never get a WBS. Budget totals can also fail when a budget line has no subject. The wanted outcome is a team showing the real auditor, a WBS for every project, and budget totals that skip lines without a subject.

Right now the budget summing loop reads `jrx_subject` from each budget line and calls `getString("level")` on it directly. A line with no subject probably throws a null pointer and aborts the whole operation. The simplest fix is to check that the subject exists before asking for its level. Lines without a subject then add nothing to `income` or the other totals, which seems right because they cannot be classified anyway.

The team and WBS methods loop over the `entities` array handed to the operation plugin. Those objects usually carry only the fields the operation declared, so `jrx_projectno`, `createtime`, `creator`, `auditor` and `auditdate` may be missing or stale. I will reload each bill by primary key with `BusinessDataServiceHelper.loadSingle` before reading from it. For the team method I take the entity type name from the entity itself. For the WBS method I use `"jrx_projectapproval"`, which is probably the same type, though that still needs a check. Reloading costs one query per bill, but these operations run on a handful of bills at a time, so I accept that. The alternative of registering every field in `onPreparePropertys` is more fragile.

The team record currently sets `jrx_audit` from `creator`, and the comment beside it says the bill's creator is recorded as the auditor. It should read `auditor` instead, and the comment should say the same. `jrx_auditime` already takes `auditdate`, so the two fields will agree. One thing to confirm: after the reload, `auditor` must actually be filled in at the point this runs. If the method runs before the audit commits, it may still be empty.

In `upProjectWBSInfo`, the whole body that builds the new `jrx_wbs` parent and child records sits inside `if (load.length > 0)`. That means a WBS is only ever rebuilt, never created for the first time. I will close that block right after the `DeleteServiceHelper.delete` call so only the delete is conditional, and remove the matching closing brace near the end. The indentation of the moved code will look off, but I am leaving it alone to keep the change small. Tests should cover a project with no existing WBS getting one created, and a project with an existing WBS getting it replaced rather than duplicated. They should also check that the team's `jrx_audit` equals the bill's auditor, and that a budget line without a subject no longer throws.